The rights lookup on JiaoXueYingYongDBO is exposed as a method called just `a`, and TeachingAppHelper keeps what it returns in a variable called `appName`. The value is really the tip shown when an app is closed, or "" when the app may open. Readers misread it as a name. The method and its callers should carry a name that says what the value is, with behaviour unchanged.

Today, TeachingAppHelper calls `new JiaoXueYingYongDBO().a(context, title)` and stores the result in `appName`. If that is empty, it builds the intent and starts the activity. Otherwise it shows a dialog. The dialog uses the ext "content" if present and falls back to `appName`, or, when there is no ext, it simply shows `appName` as the message. The DBO's own doc comment says the value is "" when the app titled title may be opened, else the text to show instead, and the query reads `is_open, tip` from `t_app_authority`. So `appName` is wrong: it holds a closed tip. The surrounding comments repeat the mistake by calling it a name.

I'll rename the method to `getClosedTip` and the local to `closedTip`, and update the comments to say "tip". I'm keeping the empty-string contract rather than switching to null or a boolean-plus-text pair. Null would change every `isEmpty()` check in callers and tests for no gain. The rename is public, so every caller must move with it. TeachingAppTest and BackgroundJobsTest both call `a(...)` directly, and I need to search the project for any other users. No new test is needed. The existing assertions on tips such as "背单词暂未开通" and on empty results for open or unlisted apps already pin the behaviour. They only need the new name.